When the voice service refuses a chat capability declaration, the handler's local registration stays behind. After that, declaring the same handler again returns false without ever reaching the service, so the app has no way to retry. A refused declaration should leave the handler free to declare again.

Today `declareChatCtrlCapability` first calls `_attachChatIntentObserverWrapper(callback)`, which stores a wrapper keyed by `callback.toString()`. It then returns whatever `mSvrMng.declareChatCtrlCapability` returns. If the service answers false, the wrapper stays in the map. The next call then fails at the attach step, because the key is already registered, and so returns false without contacting the service. The fix is to check the service result: return true on success, otherwise call `_detachChatIntentObserverWrapper(callback)` and fall through to the existing `return false`.

I undo the registration after the fact rather than asking the service first, because the wrapper has to exist in the map before the service can be handed it. The music, media, news, vision, STT and radio APIs get the same rollback, so this keeps them consistent. One case to keep: a handler that is already declared successfully must still return false without reaching the service. A test should cover two things. First, when the service returns false, a second declare of the same callback reaches the service again. Second, when the service returns true, a repeat declare is still refused.